The phone screens now show bottom tabs (Home, Live, TV Guide, Movies, More) after their content. This breaks screen tests that compare the full list of texts shown: the search, home and home-rows tests now see these tab labels appended. Those tests need a way to check only the screen's own texts.

`Screens.texts` gathers every text on screen in drawing order. Since MainNavigationBar draws the phone's tabs after the content, each phone screen's list now ends in "Home", "Live", "TV Guide", "Movies", "More". Exact-list assertions in HomeScreenTest, HomeRowsTest and SearchScreenTest fail because of this. I could drop those five strings wherever they appear, but "Live" and "Home" are also real content: HomeRowsTest expects a "Live" row title. So I strip the tabs only when the list ends with exactly that sequence. Otherwise I return the list as it is, which also covers the TV layout with its NavRail and no bottom tabs. `texts` stays untouched, so the callers switch to `content` themselves.

Other tests change too. PlayerRouteTest can no longer wait on "Home" to know it is back on the TV home, so it waits for the folded rail's profile initial to come last. The series tests need a taller phone qualifier so the episode cards still fit above the tabs.